When the camera capture is cancelled or fails, the app still reports the prepared output file as if a photo had been taken. Camera and gallery results should be passed to the view model consistently, so a cancelled pick or capture is not treated as a real file.

Right now the camera launcher, built on the TakePicture contract, ignores its boolean result. It always calls viewModel.postFileResult(viewModel.outputUri), so a cancelled or failed capture looks like success and points at an empty or stale file. The gallery launcher passes its nullable Uri straight through, so each launcher treats its result differently. I could add an inline `if (result)` check in the camera lambda. The project already has media.capture.UriCallbackAdapter, though, which takes the view model and a mode. Using it for both launchers, with mode 1 for the camera and 0 for the gallery, keeps the result handling in one place rather than in two lambdas that can drift apart.

I still need to confirm that the adapter's invoke accepts both a Boolean and a Uri?. I also need to check that it reads outputUri itself in camera mode and what it posts on failure. A test should cover three cases. A successful capture posts outputUri. A cancelled capture does not post it as a valid file. A null gallery result is handled the same way as before.